The Apply Pattern wizard test drives the instance page and binds a class through the parameter page, but it never checks the relationship parameter. With the "Uses" parameter selected on the parameter page, the "Create New" button should be enabled. Pressing it should open the dialog for pairing that parameter's arguments, titled "Arguments of Uses". Closing that dialog should leave the wizard able to finish, with the earlier argument still bound. Without a test, a regression that leaves the button disabled or opens nothing would go unnoticed.

The test currently finds the page's tree with a small recursive helper, `tree(Control)`. It returns the control if it is a `Tree` and otherwise searches the children of any `Composite`. To press "Create New" I also need to find a `Button` by its label on the parameter page's control, and there may be several buttons there. I would rather not write a second near-copy of the walk. Instead I'll turn the helper into `find(Control, Class, String)`: it matches with `type.isInstance`, and when a text is given it also compares the button's `getText()`. The tree lookup becomes `find(..., Tree.class, null)` and the button lookup becomes `find(..., Button.class, "Create New")`. The text comparison casts to `Button`, so it is only valid for button lookups, and I'll say so in the helper's comment rather than generalise to every widget with text.

The ordering of the steps matters. After `addArguments` binds `a`, I select the relationship parameter with `setSelectedParameter("Uses")` on the parameter control. I should check that this method exists and that selecting by name is how the control exposes it. Then I assert the button is enabled. The pairing dialog is probably modal, so calling `notifyListeners(SWT.Selection, ...)` would block the test thread inside the dialog's event loop.

To handle that, I queue a runnable with `Display.asyncExec` before firing the event. The runnable runs inside the dialog's loop, records the text of the last shell from `getShells()`, and closes it. Afterwards I assert that the recorded title is "Arguments of Uses". If no modal loop opens, the runnable may not run before the assertion, so `shown[0]` stays null and the test fails. If some other shell opens, the title check catches it.

The existing ending must still hold after the dialog closes: `dialog.finish()` closes the wizard and `a` remains the bound argument. That shows that cancelling out of the pairing dialog does not disturb the arguments already given. I need the extra `Button` import. The existing `Event`, `Display` and `Shell` imports are probably already present and are worth a quick check.